Across the app's list screens, item click handlers and tab-restore code still cast whatever the adapters' getData().get(...) returns to the element type. The adapters are typed, so these casts are noise: they clutter the code and can hide real type mismatches. Remove them throughout and keep behaviour unchanged.

In this activity there are two places that read an OverSeasCategoryBean and cast it explicitly. One is the category click handler, which reads adapterType.getData().get(position1) and only runs when position1 differs from oldPosition. The other is the restore path, which reads the entry at oldPosition after the loop that matches secondCategoryId and then calls setSelect(true) on it. The adapter is now generic over the element type, so getData() probably already returns a list of OverSeasCategoryBean and the cast adds nothing. I'll drop the cast and leave the assignment, the change(oldPosition, position1) call, the oldPosition update and the presenter request exactly as they are.

I could leave the casts as harmless, but redundant casts would mask a wrong adapter type. Without them the compiler reports the mismatch. The same cleanup applies to the sibling screens that use typed adapters of ContentBeanX, String, CollectShopBean and the id-card info. Where a cast was the only use of an import, that import goes too, for example BaseGoodsInfo and BaseIdCardInfo. I still need to check that each adapter declaration carries the right type parameter, or these sites will stop compiling. For behaviour, tapping a different tab should still fetch that category, and the restored tab should still show as selected.